The request-rebuilding code in HttpClientHelper copies srcBuffer into a local, dstBuffer, that is never changed and is used only to build the form request body. This redundant alias makes readers look for an encryption step that is not there. The goal is to remove such no-op leftovers without changing what is sent.

When srcBuffer is non-empty, the interceptor in HttpClientHelper assigns it to dstBuffer. It then optionally appends the high and low params to the log and appends srcBuffer itself to logBuilder. Finally it builds encryptRequestBody from dstBuffer with MEDIA_TYPE_WWW_FORM and passes it to builder.method. dstBuffer is never reassigned, so it always equals srcBuffer. The name, next to "encryptRequestBody", hints at a transformation that does not happen.

I will drop dstBuffer and pass srcBuffer straight to RequestBody.create. I am not adding a real transform, because nothing here calls for one. The empty-buffer guard and the null checks on highParamsJson and lowParamsJson stay as they are. This is part of a wider cleanup that also removes unused locals, redundant temporaries and dead getter calls in other classes.

A test should confirm that the rebuilt request body still matches srcBuffer byte for byte and keeps the same media type and method.